Several places in ChatVerControl look up endpoint URLs in QUrlData.mapURLs and cast the result to String, even though the map already returns String values. The casts are redundant noise that IDE inspections flag, and they suggest the map's type is looser than it is. Please tidy these lookups so they read as plain String lookups. Every request must keep going to the same URL with the same query string, and behaviour must stay exactly the same for the say, voice-chat-time, update-voice-chat-time and voice-pay calls.

Right now the say request and the three voice-related runnables (the time fetch, the time update and voicePay) each fetch their URL with QUrlData.mapURLs.get(key) and wrap the call in an explicit (String) cast. In three of the four places the result is then joined with "?uid=" and the account id. The casts would compile even if get returned Object, so they don't tell me whether mapURLs is declared with String values. I should confirm its declaration in QUrlData before dropping anything. If the map turns out to be raw or Object-valued, removing the cast in the Say lookup would stop compiling.

Assuming the map is String-valued, I simply drop the cast at each site. One alternative would be a small helper that builds the URL with the uid appended. That would mean a new name and more code for what is purely a cleanup, so I'm not doing it. The evaluation order doesn't change: the get runs first and the concatenation follows. A missing key still gives null. In the three concatenated URLs that null still turns into the literal "null" followed by the query string, and in the Say case a null url still goes straight to addRequset. I'm deliberately not changing either of those.

Nothing else in the file needs to move, and no other files depend on this. Because the change is a refactor, the test I care about is that each call site still produces the same URL string for a given map entry and account id.